CircularProgress still takes its default colors from a legacy helper, ComposeUtils.readLayerColor(), and from an old tint.track token. Its defaults should come from the current SimpleTheme color tokens, the way other components now do, so the progress ring matches the theme.

Today CircularProgress defaults `color` to ComposeUtils.readLayerColor() and `trackColor` to SimpleTheme.currentColors.tint.track. The first default is the only reason the file imports ComposeUtils. The same kind of change is going on in other components: RatingRow is dropping readCardColor, and the character container is moving off ComposeUtils.readTextColorInGroup. So I will point both defaults at semantic tokens, layer.secondary for the progress arc and fill.secondary for the track. Then I can drop the ComposeUtils import. The MiscUtils import stays, because it may still be used elsewhere in the file; I should check that.

Callers that pass their own colors are unaffected. Only the defaults change, and the signature stays the same. I still need to confirm that layer.secondary and fill.secondary exist on the palette under the property access I'm using. I also need to check that they look close to the old values in both light and dark themes. A screenshot test of the default CircularProgress should pin down the new arc and track colors.